Screens that show an error as linkable text get that text from an error mapper in several inconsistent ways. The imports and method names differ from screen to screen. We want every screen to use one shared error-message API, so error text looks and behaves the same everywhere.

Today, BillingFragmentErrorContent imports ErrorMapper from `errors` and turns the exception into text with `ErrorMapper.instance.getMessage(context, exception)`. It then passes that text, with the normal text style, to `ComposeStringUtilsKt.LinkableText`. Other screens reach the same idea by different routes. Some use `errors.ErrorMapper` through `getMessage`, `errorMessage` or `map`, and one imports `zh.ErrorMapper`. This scattering is the real problem: each call site depends on a different entry point.

I'll point this file at `app.error.display.ErrorMapper` and call `getErrorMessage(context, exception)` directly, with no `instance` accessor. The other screens move to the same import and name together. The call sits in the same position, before the normal text style is fetched and before LinkableText gets its arguments, so the surrounding code can stay as it is. One thing still needs a look. InviteTeammateFragmentContent reads `.title` from the result, so the shared function's return type has to work both there and as the text argument here. It's worth checking with a test that a given exception maps to the same user-facing text through the new entry point.